Several fragments still call the project's date and formatting helper through the class name `DateUtils2`. They also reach the host activity through odd accessors: `getActivity2()`, `getHostActivity()` and `setParentView3(...)`. The helper should be referred to as `DateUtils`, and fragments should get their activity through the ordinary `getBaseActivity()` that `BaseFragment` provides. The point is that the codebase reads consistently, with one obvious name for each helper and accessor. This matters most in files that also use Android's own `DateUtils`, where the names now collide.

In this fragment, `DateUtils2` formats the month header in `updateDateHeader` and parses `batchCreatedDate` from the creation date string using the `date_format_Z_gmt` pattern. `getBaseActivity()` is overridden to return `getActivity2()`, and `handleActivity` passes `getActivity2()` to `ActivityHelper`. The numbered names are unclear, and the same pattern repeats in sibling fragments. `OverviewFragment` uses `getHostActivity()`, `HomeworkCreateUpdateFragment` uses `getActivity2()`, and `UpcomingFragment` uses `setParentView3`. I want the single base-class accessor everywhere. The override in this fragment then just delegates to `super.getBaseActivity()`. That is probably kept because the view interface declares the method. `handleActivity` calls `getBaseActivity()` directly rather than a second alias.

The helper rename affects every import. Some files currently import `android.text.format.DateUtils` alongside `DateUtils2`. Once the helper is called `DateUtils`, those Android imports have to go. Wherever the framework class is still needed, I fully qualify it, as in `UpcomingFragment`'s `getRelativeTimeSpanString` call with `DAY_IN_MILLIS`. Otherwise relative-time formatting would bind to the wrong class or fail to compile. Other files also change in this work, and each one needs checking for that same collision. I have not confirmed that the helper's methods (`formatDate`, `parseToCalendar`, `formatCount`, `calculateAmount`) behave the same after the rename. I still need to check that, along with whether `super.getBaseActivity()` returns the same `BaseActivity` instance the old accessors did.

A test should pin down that the attendance header still renders as "MMMM, yyyy". It should also confirm that the left arrow still greys out in the batch's creation month, which shows the GMT parse still works. For the fragments using Android's class, relative due-date text should be unchanged.